Several Robolectric tests that need a booked appointment each build their own OrderRegisterRequest with an anonymous listener, submit an order for hospital 1200000000 and then wait for the reply. This copy-pasted setup is noisy and easy to get wrong. Tests should be able to book a number on a schedule for a visit person with a single shared call.

Right now QueueCallingTest and RegisteredOrderTest each create an OrderRegisterRequest with an EventListener whose onEvent bumps a counter. They call submitOrder(1, numId, schId, "1200000000", pat.id, pat.id, "0001"), execute, and then waitFor the counter to reach the expected value. RegisteredOrderTest reuses one request for two bookings, so its waits depend on counts of 1 and then 2. That coupling is fragile, and both tests drag along imports they only need for this setup. Area19TestUtil already holds the shared registration helpers and waitFor, so a booking helper belongs there.

I'll add a static book(pat, numId, schId) method. It builds a fresh request per call, so each booking has its own answered flag and no running count. It submits with the same fixed arguments, executes, and waits until onEvent fires. It only waits for any answer and does not check that the booking succeeded. The later assertions in each test still pin down whether the bookings actually landed. After that, both tests call the helper and drop their EventListener and OrderRegisterRequest imports.